The schema-object dialogs (user, login, role, server role and schema editors) decide whether they are creating, altering or just showing an object by comparing their mode against the bare numbers 1, 2 and 3. A reader has to remember that 1 means create, 2 means alter and 3 means view-only, and a typo in one dialog would go unnoticed. Every dialog should instead use one shared, readable name for each mode, so the intent is clear at each check. Behaviour must stay exactly the same: same controls locked, same buttons shown, same scripts generated.

In this dialog the mode is checked in four places. The constructor sets the placeholder name for a new user, locks the form for viewing, or loads the existing user's name and host and makes the name read-only for altering. The panel builder adds the object-permissions button only when the mode is not 1. loadPrivileges skips the grant query for a new user. The script builder emits a create script for 1 and an alter script for 2. All of these test the raw integers, and the sibling dialogs that extend CommonSchemaDialog repeat the same pattern, sometimes with comments such as "// create" or "// alter" to explain the number.

I want named mode constants that every subclass can reach, probably on the shared base class since all these dialogs already read this.mode from it. Each literal comparison becomes a comparison against the matching name: 1 becomes the create constant, 2 the alter constant, 3 the properties constant. An enum would give stronger typing, but mode is an int field that callers probably set directly, so changing its type would spread into every place that opens a dialog. Named int constants keep callers working and make the dialogs readable now. The constants must keep exactly the values 1, 2 and 3, or callers that still pass raw numbers will open dialogs in the wrong mode.

This is pure renaming, so the order and structure of the if/else chains, including a mode that matches none of the three, stay as they are. Existing comments that say "mode 1" or "mode 2" still make sense, though they now point at numbers the code no longer uses. I have to update every dialog that compares modes, not just this one, and check callers for raw literals. A small test should confirm the three constants equal 1, 2 and 3, and that each dialog still produces the same create and alter scripts.